When the energy statistics screen opens for a gateway that can't be found, or a home with no gateway, it crashes while setting up the tab titles. It should open normally and fall back to the default titles instead of crashing. It should also use the shared date helper that the other statistics tabs use.

When EnergyStatisticsActivity builds its fragment list and the title array, it calls gateway.getBoilers() directly. The gateway is looked up for this screen, and if that lookup finds nothing, or the home has no gateway, the call throws a NullPointerException before any tab appears. The tab fragments, such as GasFragment and DHWFragment, already check gateway != null before touching boilers. The smallest consistent fix is to add the same null check to the outer condition, so a missing gateway takes the same path as a gateway whose boiler list is null: titles stays null and whatever default handling follows runs. I'd rather not add an early return, because the fragments still need to be attached even with no gateway.

The DateUtil import also moves from y4 to util, to match the other statistics files. I should check that util.DateUtil offers the methods this activity calls. A test should open the activity with no gateway and assert that it doesn't crash and still shows all the tabs.